The test message dialog decides its width by asking the general device helper whether the screen is portrait. Orientation checks should come from the dedicated screen-orientation helper instead, so the dialog follows the same orientation logic as the rest of the app.

In onStart-style setup, TestMessageDialogFragment reads the dialog window's attributes, sets dimAmount to 0.2, and then calls DeviceUtils.isPortrait(getActivity()). In portrait it takes the full screen width from DisplayUtils.getScreenWidth(). Otherwise it uses a fixed width from DisplayUtils.dpToPx(360.0F). The orientation query probably belongs in ScreenOrientationUtils now. If isPortrait is being moved or dropped from DeviceUtils, this caller has to follow or it stops compiling. I still need to check whether DeviceUtils keeps any other members this file relies on.

The fix is to swap the import and the call. I keep the portrait and landscape branches exactly as they are. Rewriting the width logic is out of scope. I should also check that ScreenOrientationUtils.isPortrait takes an Activity (or Context) and reports the same result for reverse-portrait and square cases. A quick check on a device should confirm the dialog is full width in portrait and 360dp wide in landscape.